The helper that checks first-launch state is named as if it answers "is this the first run?", but it actually answers whether the first run has already been handled. Callers read inverted as a result. It should be renamed so it reads correctly, with behavior unchanged.

Right now isFirstRun reads the stored "first_time" preference into firstRunDone. The default is false, so it returns true only after markFirstRunDone has stored the flag. In handleFirstRun the check is !isFirstRun(), which opens the drawer on the first launch and stores the flag. That is correct, but it reads as "if this is not the first run, open the drawer", which is the opposite of what happens. The comments already describe the value as "first run done", so the name is what is wrong.

I'll rename the method to isFirstRunDone instead of flipping its return value. Flipping would mean also changing the caller's negation and the preference semantics, and that is riskier than a name change. The method is private, so only call sites in this class need updating, though a quick search is still worth doing. A test should confirm that the drawer opens on a fresh install and stays closed on later launches.